The currency reported with every payment analytics event (pay start, success, failure, cancel, consume) comes from a shared field named KRW_TYPE. The name says Korean won, but the field defaults to "USD" and is replaced by whatever currency the server config returns. Anyone reading the payment code assumes the events are always tagged KRW, which is wrong and confusing. The field should be named after the server-provided currency setting it mirrors, consistent with its sibling server setting. Reporting behaviour must not change: same default, same override rules, same values sent.

Right now CurrencyBean holds a public static mutable String, KRW_TYPE, initialised to "USD", next to py_sdk_server. SDKConfigPresenter assigns bean.getPy_currency() to it when the config response carries a non-null currency, and always assigns py_sdk_server, even when the value is null. Every SDKDanaClient reporting call then passes CurrencyBean.KRW_TYPE as the currency argument. That covers postPayStart, postPaySubsStart, postPaySuccess, postPayFaild, postPayCancel, postConsumeSuccess and postConsumeFaild in PayCenterActivity, the failure reports in BillingManager, and the success report in GooglePayAnchor.

The problem is only the name. The value was never tied to KRW. Its default is USD and the server decides the real value per game. A maintainer reading postPayFaild(..., CurrencyBean.KRW_TYPE, ...) will reasonably think the SDK hard-codes won, and may "fix" it or misread the analytics. The config field is already called py_currency and its sibling static is py_sdk_server. Naming the static py_currency makes it match the getter it is copied from and the field next to it.

I considered other shapes the code suggests. One is wrapping the field in a getter. Another is making it final, or turning currencies into an enum. None of them fits. The value has to stay mutable because the config presenter overwrites it at runtime. An enum would fight the server's free-form string. A getter would change every call site anyway and add nothing. So I keep a public static String with the same default and the same assignment logic, and only rename it. This keeps the change purely mechanical: no event should carry a different currency than before.

The edge cases stay as they are, and I have to keep them that way. A null currency from the server leaves the previous value in place, while py_sdk_server is still overwritten unconditionally. The comment in SDKConfigPresenter describes this asymmetry and refers to KRW_TYPE by name, so it needs rewording to the new name. If a payment starts before the config request completes, events report the "USD" default. That was true before and stays true. The class comment about the field being static and mutable still applies.

The rename has to reach every reference in one go, or the build breaks. That means the many calls in PayCenterActivity across the purchase, consume, setup, query and order callbacks, plus the ones in BillingManager, GooglePayAnchor, SDKConfigPresenter and CurrencyBean itself. What still needs a look is whether anything outside these classes refers to the field by its old name. That could be a host game reading CurrencyBean directly, another module, or keep rules in shrinker configuration. This is public API of the SDK, so an integrator touching KRW_TYPE would break at compile time. If so, that needs to be called out in release notes, or a deprecated alias kept.

A test should pin down three things. First, the field starts as "USD". Second, applying a config whose py_currency is non-null replaces it. Third, a config with a null py_currency leaves the earlier value intact. Ideally a test also checks that a reporting call such as a pay failure forwards exactly the current field value as its currency argument, so the rename is shown not to alter what is sent.